Analytics logging is reached through several different entry points: AnalyticsLogger, EventLogger, and FirebaseEventLogger's getInstance2 and from. This makes call sites inconsistent and confusing to maintain. Every screen and handler should get the event logger the same way, so analytics usage is uniform and easier to reason about.

In VideoListFragment, the lazily created contextHelper comes from AnalyticsLogger.getInstance(requireContext()). Elsewhere, other fragments and handlers reach the same kind of logger through EventLogger.getInstance or FirebaseEventLogger.getInstance2. MiniPlayerClickListener uses FirebaseEventLogger.from, and IxveLioEventHandler goes through nested InstanceProvider and ScreenViewLogger qualifiers. The root problem is that one logger has many aliases. I am settling on FirebaseEventLogger.getInstance(context) as the single spelling at every call site, and on the plain ScreenViewTracker.logScreenView call, because FirebaseEventLogger is already the type more callers name than any other. For this fragment, that means swapping the import and the lazy initializer. The lazy access to requireContext stays as it is, so the fragment still has to be attached before contextHelper is first read.

Other fragments and click or fling handlers need the same rewrite. The older aliases should probably be removed once nothing refers to them, but that still needs a look across the project. Behaviour should not change: screen names and the lifecycle-bound trackers stay the same. A test should confirm that the screen views and events still reach the same logger instance.